The Android code is full of explicit casts on view and preference lookups, such as `(RelativeLayout) findViewById(...)`. The build tooling now flags these as redundant, because the lookup methods already return the type the caller asks for. In the main activity, the phrase viewer activities and the settings screen, these casts add noise, trigger lint and IDE warnings, and make the lookups harder to read. I want those lookups written without the unnecessary casts. The app's behaviour must not change: the same views are found, shown and hidden exactly as before.

In the main activity, every view lookup is written with a cast in front of it. The places are the consent-form callbacks that show or hide `rootLayout`, the drawer listener that toggles `adView`, and `setupViews`, which fetches the toolbar, `drawerLayout`, `navigationView`, `viewPager` and `tabLayout`. The start-up code casts `progressBar1` to `ProgressBar`. The search setup casts the result of `searchView.findViewById(autoCompleteTextViewID)` to `AutoCompleteTextView`. None of these casts carries information anymore. The project probably builds against an SDK or support library where `findViewById` is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. That is why the tooling reports the casts as redundant.

The need is readability and a clean warning list, not a bug fix. With the generic signature, the compiler still inserts the checked cast at the assignment. Dropping the explicit cast therefore changes nothing at runtime. A wrong id or a mismatched layout type still surfaces as a `ClassCastException` at the same spot. Any null check that follows the lookup, like `if (rootLayout != null)` or `if (mAdView != null)`, behaves exactly as before.

I could leave the casts in place and suppress the warning, but that keeps the clutter and hides a useful lint category. I could also move to a binding-based approach. That would remove the lookups entirely, but it touches layouts and lifecycle code far beyond this cleanup. The minimal edit is to delete the cast and let inference do the work, and I want it applied consistently. The phrase viewer activities get the same treatment, both for activity-level lookups and for `layout.findViewById` on the inflated page views. The settings fragment's `findPreference` calls qualify only if that method is generic in the preference library in use. That is probably the case, but I still need to confirm which fragment base class is used before dropping those casts.

Inference only works where there is a concrete target type. Every call I'm touching assigns into a typed local or field: `Toolbar toolbar`, `AdView mAdView`, `AutoCompleteTextView searchTextView`, and the fields `drawerLayout`, `navigationView`, `viewPager`, `tabLayout` and `progressBar`. If a lookup were passed straight into an overloaded method or chained with a method call, removing the cast could break inference or pick a different overload. I'm not changing any such site. `setSupportActionBar` receives the already-typed `toolbar` local.

Some casts look similar but must stay. `(ViewGroup) inflater.inflate(...)` is not generic, so that cast is still required. The `View.findViewById` on `searchView` is generic just like the activity version, so the `AutoCompleteTextView` cast there can go. The identifier lookup via `getIdentifier` still needs a look at runtime behaviour, but that is unrelated to this cleanup. Comments explaining behaviour, such as the odd local `handler` shadowing the field in `setupViews`, stay untouched, since fixing them is out of scope.

For verification, the decisive check is that the project compiles with no new errors. The redundant-cast warnings for these files should disappear. Beyond that, a smoke test should confirm that opening and closing the drawer still hides and re-shows the banner. The consent flow should still hide and restore `rootLayout`. The progress bar should appear at start-up, and the search field should suggest after one character. In the phrase viewers, bookmark and remember buttons should still bind, and in settings each list preference should still show its summary.